The UI still builds its region-based buttons through RegionDrawables, which offers several loosely named helpers (createButton, createImageButton, createIcon, createDrawable). We want one consistently named button factory used across windows so that callers create icon buttons the same way. BaseWindow's close button should move over as well, and its content layout step should be callable from elsewhere in the package.

Right now BaseWindow.createCloseButton calls RegionDrawables.createButton(assets, "button_close") to get a SoundImageButton. Other callers use sibling helpers on the same class, such as createImageButton in IconButton, createIcon in NotificationButtons and createDrawable in EmojiPicker, all doing roughly the same job under different names. I'm moving every caller to IconButtonFactory, with createNamed for asset-name lookups and create for region-plus-skin lookups. That beats keeping RegionDrawables and aliasing, because having two names for one operation is exactly the mess I'm cleaning up. Here that means swapping the import and the one call, and keeping the name "closeButton" and the InputListener unchanged.

I'm also dropping layoutContent from private to package-private. Code in the same package, probably WindowManager or a test, can then rebuild a window's content table without reopening the window. A test should check that the close button still comes back named "closeButton", and that calling layoutContent clears the content table and fills it from createContent.